The setup screen, shown before any TV is paired, does not explain what the app is for. It also gives the user no clear way to install the companion TV app. Someone opening the app for the first time sees pairing controls with no context. The screen should open with a short note on what the app does. Then come the QR scan or manual address/token/PIN entry, a section that leads to installing the TV app, and the about card. The point is that new users understand the product and can finish setup.

Today SetupScreen builds a list of four lazy items. The first is ButtonContent(23). The second is the ScreenSectionLambda holding the scan and manual-entry section. The third is SettingsSectionContent(onNavigate, 0). The fourth is ButtonContent(9). It is unclear what variant 23 renders as an opening item; going by the doc comment, the screen only covers scanning or typing the TV's details. The third slot does receive onNavigate, but variant 0 is probably a generic settings section and not one that points to installing the TV app.

I plan to keep the list's shape and its composition keys the same and change only what two slots render. The first slot becomes a NoteItem with string resource 2131427328, the "what the app does" text. NoteItem is already a renderer that takes a resource id, so I don't need a new composable. The third slot keeps onNavigate but uses variant 7 of SettingsSectionContent, which I take to be the install-TV-app section. I still need to check that index 7 exists in its switch and that it calls onNavigate with the right destination. The scan section and the final ButtonContent(9) (presumably the about card) stay untouched.

Separately, sectionButtonContent changes from ButtonContentRenderer(10) to ButtonContent(17). That probably goes with the new install section's button label, and I need to confirm that variant 17 exists. I'll update the KDoc to list the four parts in order.

A test should check four things on SetupScreen:
- the note text appears first;
- the scan/manual section still works;
- tapping the install entry calls onNavigate;
- the about card stays last.